The battle scene code is hard to read. It casts `this.host` to `GameCanvas` or `InputCanvas`, and fighters' `creature` objects to `Element`, even where no cast is needed. It passes the bare number 20 as a drawing anchor, with one comment explaining what it means. It builds the stage image path with hand-written `StringBuffer` chains. Other classes have the same casts and anchors.

I want this file to read like ordinary source, consistent with the surrounding classes. Nothing about the game may change: rendering, input and round flow must behave exactly as they do now.

`BattleScene` reaches into its host all the time. It reads `gameMode`, `sceneMode` and `keyState`, clears `keyState`, and calls `switchTo`. Almost every one of those accesses is wrapped in `((GameCanvas) this.host)` or `((InputCanvas) this.host)`. Yet the same method often reads `this.host.stageNumber`, `this.host.phase` and `this.host.selectScreen` with no cast at all. That tells me the declared type of `host` is probably the concrete scene class, which already exposes everything through its superclasses. The same holds for `((Element) e.creature).offsetX`. The very next expressions use `e.creature.width` and `e.creature.setBox(...)` directly, so the creature's type probably already inherits `offsetX` and `offsetY`. The casts add noise and suggest a type mismatch that isn't there.

The one thing I must rule out before dropping a cast is field hiding. In Java, a cast changes which field an access binds to, because fields are resolved by static type. If the host's concrete class, or any class between it and `GameCanvas`/`InputCanvas`, redeclared `keyState`, `gameMode` or `sceneMode`, removing the cast would silently switch to a different variable. The same applies to `offsetX`/`offsetY` on the creature's class. I still need to check those class hierarchies for redeclared fields. For `switchTo`, a method, overriding dispatch is dynamic, but the overload chosen for its `null` argument depends on static type, so the cast could still matter.

The anchor value 20 is `Graphics.LEFT | Graphics.TOP`, that is 4 | 16. I'll write the named constants at each call for the arena image, bar image, limit image and the "v" win markers. Once the code says what it means, the lone comment explaining 20 becomes redundant and can go. Since these are compile-time constants, the compiled call is identical.

In `loadStage`, the two `StringBuffer` chains produce "/other/b_" plus `String.valueOf(stageNumber)` plus ".png". Plain `+` concatenation with the int yields the same text, and the compiler lowers it to equivalent code, so I'll use that. I considered hoisting the path into a local so it's built once. But the load and release calls sit right next to each other, and I'd rather keep this step purely mechanical. I'm not touching the `(short)` narrowing casts on `offsetY` passed to `spawnProjectile`, or on `comboX`/`comboY`. Those are real conversions, and dropping them would change types or fail to compile.

This is one part of a wider cleanup. The same redundant host casts and magic anchors appear in the options menu, select screen, main menu and the scene class, along with `(Element) null` arguments to `cancelEvent` and the numeric `Font.getFont` arguments. The `Element` base class also defaults `anchor` to 20 and tests alignment bits with raw 1, 8, 2 and 32. Those should move to `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` so the anchor vocabulary matches everywhere. For the `(Element) null` case, I need to confirm `cancelEvent` has no overload that would make a bare null ambiguous.

Since the intent is zero behavioural change, verification means checking that nothing moved. The project must compile with no new ambiguity errors. A fight on each stage should load the right background, including stage 3 with its arena image. The bar, win markers and the mode-3 limit image should draw at the same positions. Input should still be cleared at the same points. A round should still end and hand off to the select screen with `sceneMode` 3. If I can compare compiled output before and after, identical field references are the strongest check that no hidden field was rebound.